Several network calls fail without telling the user anything. When the connection drops, the request simply does nothing visible, and users keep tapping or waiting. These calls should show a short toast when they fail to connect, so users know to check their network.

Separately, resetting a password succeeds without any confirmation, even though changing a password shows the server's message. A reset should confirm success in the same way.

The try-out registration request to the partner service also still uses plain HTTP. It should use HTTPS so the call keeps working where cleartext traffic is blocked.

Several anonymous callbacks in HttpService override onFailure and only call super.onFailure(e, response). Nothing reaches the user, so a dropped connection looks exactly like a request still in flight. I plan to add a Toast on BaseActivity.currentActivity with a fixed network-failure message right after the super call in each of those handlers, which leaves the parent's behaviour in place. I could pull the failure handling into one shared listener subclass. But these handlers are written inline per request and their success paths differ, so a one-line addition in each is the smaller and less risky step. BaseActivity.currentActivity could be null if the app is in the background. That needs a look, although the success paths in this class already rely on it in the same way.

In the response switch, case "0" shows a toast only when optionType equals "cgpass", casting responseBodyBean to UpdatePwdResponse and showing getData(). A password reset probably goes through the same handler with optionType "resetpass" and gets the same response type, but it falls through silently. I plan to widen the condition to accept "resetpass" too. Before relying on the cast, I want to confirm that the reset request really returns an UpdatePwdResponse, because otherwise it throws a ClassCastException.

doShiwan builds its StringRequest with an http URL for TryAD_Register.ashx. Switching the scheme to https should be enough if the remote endpoint serves TLS on the same path, which needs checking. Other files probably change too, such as callers that pass "resetpass". Tests should cover three things: a simulated connection failure on each affected request produces the toast exactly once, a code "0" reply to a resetpass request shows the server's data text, and the try-out registration goes out over https.